The lazy-list item lambdas in the SMS country picker and the buy-confirm operator list call their stored item composables with an explicit `.invoke(this, it)`. The eSIM pickers do the same. This is noisy and inconsistent with normal Kotlin style. They should use plain call syntax, with no change in behaviour.

In `SmsCountries` the `items` block forwards each index to `chip` through `chip.invoke(this, it)`. In `BuyConfirmDialog` the operator list does the same with `opItem.invoke(this, it)`. These are function-typed values that take the lazy item scope and the index, so calling them directly as `chip(this, it)` compiles to the same `invoke` call. The explicit form adds nothing and reads as though something unusual is going on. I'm only switching to operator call syntax. I'm leaving the key and contentType wrappers (`CountryPickerItemKey`, `OperatorItemKeyAt` and the rest) alone. Their names are unclear, but reworking them is outside this cleanup.

The eSIM file has the same pattern in `EsimDestinations` and `EsimPackages` (`catItem`, `pkgItem`), so I'm changing it there too for consistency. There is no edge case, since both forms resolve to the same call. Existing UI tests on these lists should pass unchanged, and a new test isn't needed beyond confirming that the items still render.